The Logger opens a BufferedWriter when appending log records and a BufferedReader when reading the log file back. These are not reliably closed, particularly when an I/O error occurs partway through. File handles can leak, and buffered output may never be flushed. Both streams should always be closed.

Right now the write path builds a BufferedWriter over a FileWriter in append mode inside a plain try block. The read path does the same with a BufferedReader over a FileReader, then loops on readLine into logsList. Any close call must sit in the body, or after it. So if write or readLine throws, control jumps to the catch and the stream is never closed. On the writer side that also risks losing buffered data that was never flushed.

The smallest fix is to move each stream's construction into a try-with-resources header. The existing try bodies and catch clauses stay as they are, and close runs on every exit path. I prefer that to adding finally blocks with null checks. If any explicit buf.close() or reader.close() remains in either body, it becomes redundant but harmless. It still needs a look, and I'd drop it. No other file depends on this.

A test should append a record and read it back intact, including the empty line that follows each record. It should also confirm the file handle is released afterwards, for example by deleting or renaming the file on a platform that locks open files.